The app UI has no drawables for outlined input fields, their error state, a loading spinner, or a six-frame animated refresh icon. New screens need these visuals so that valid and invalid input look different and users see progress while content reloads.

DrawableResources is an abstract class of public static int fields that point at R.drawable ids. They are grouped by area, and the app-ui group currently ends at selectedIcon and pointsArrowIcon. UI code probably reads these fields instead of R.drawable directly, which lets another build or theme swap the assets by reassigning a field. So the new visuals should follow the same pattern: one static field per drawable, placed in the app-ui group. That covers a normal and an error outlined background, a spinner, and a refresh icon made of a background layer plus six separate frames, first through sixth. Using separate frames keeps the animation code simple, because it only has to cycle through those fields in order.

The drawable files themselves must exist, or the R references will not compile. The views that use these fields also still need a look. A test should check that every new field resolves to a valid drawable. It should also check that the refresh frames are picked in the intended order and that the error background appears only when validation fails.